In the gesture-verify failure branch of GestureVerifyCallback, the local holding the "attempts remaining" tip text is named `str`, which says nothing about what it holds. It should get a descriptive name so the error-handling code reads clearly. Behaviour must not change.

On a failed gesture, the callback clears the draw state after a delay, makes `tipText` visible, and builds a message saying the gesture password is wrong and how many tries remain, computed as 5 minus `activity.errorCount`. That string is stored in a local called `str`, wrapped in a red font tag and passed through `Html.fromHtml` into `tipText`, and then a shake animation plays. The only problem is readability: `str` is a generic name. Renaming it to `tip` matches its role as the text shown in `tipText`.

This is a rename of a local variable inside one block, so nothing outside it is affected. Its declaration and its single use in the `setText` call both have to change. The message text, the colour `#c70c1e`, the count expression and the animation stay exactly as they are. No new test is needed. Existing behaviour, meaning the displayed remaining-count text after a failure, should stay the same, and a successful compile confirms that no reference to the old name is left.